The helper coroutines that clearSearchHistory and toggleFavorite launch have names that say nothing about what they do: one called "init database" actually clears the search history, and one called "load entries" actually toggles a favorite. The names should match the behavior so that readers are not misled.

Right now clearSearchHistory launches initDatabaseCoroutine on the view model scope. That suspend function performs one edit on searchHistoryDataStore with a ClearKeyAction, which removes the history key. toggleFavorite launches loadEntriesCoroutine, which edits favoritesDataStore's "favorites" string set for the given id. The code works, but the names are misleading. Anyone chasing a bug in favorites would never look at something called loadEntries.

The fix is a pure rename, with no change in behavior. I rename the functions to clearHistoryCoroutine and toggleFavoriteCoroutine, and I move them into files named after them, so the generated facades become ClearHistoryCoroutineKt and ToggleFavoriteCoroutineKt. This view model has to call those new facade classes. The launch arguments stay as they are: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and id passed through. While I'm at it, I rename observeStateCoroutine to detectTermTapsCoroutine, because it handles pointer taps on terms, and I update the import and call site in the see-also text renderer.

I should search for any remaining references to the old names before building. Tests only need to confirm that clearing still empties the history and that toggling still adds and then removes an id.